Code elsewhere in the app reads paged results through accessor names that PageList does not have: list, items, total and total count, page count, request time, and a lecture id. That code cannot compile. PageList should answer to those names, and it should carry the lecture id that page responses include.

PageList already stores the page contents in resultList, the count in allTotalCount and the server time in currentTime. Its toString shows these fields. Callers ask for getList, getItems, getTotal, setTotal, getTotalCount, getPageCount, getRequestTime and getLectureId. The plan is to add thin final accessors that map onto the existing fields rather than rename them, because renaming would break the current callers and the annotated JSON mapping. getPageCount will return allTotalCount like the other count getters. Whether any caller expects a real page count there still needs a look.

lectureId is the one value that has no backing field yet. I'll add it with a JsonFiledAnnotation using key "lecture_id", type long and c = false. The new annotation-driven JsonParser can then fill it when it reads a page, and toJson will not write it back out. When the response has no lecture_id, the field should stay 0. A test should parse a page JSON with lecture_id and a few list items, then check that getLectureId, getList and getItems, and getTotal and getTotalCount return the parsed values. It should also check that setTotal changes what getTotalCount returns.